LogoScreen is hard to read because its local variables and one field have vague or misleading names. In buildSequence the loops use names like data, value, element, data2, element2 and element3. The field that holds the loading screen child is called logoAnim. The asset manager is held in a local called scene. Two casts are named item2. Anyone changing the sequence logic has to keep decoding what each name refers to. The names should say what each thing is, and behaviour must stay exactly the same.

LogoScreen builds a sequence from a config in buildSequence. Each top-level entry is either a png string, loaded as a Texture, or a nested config group. Within a group, the first xani string becomes a SequenceItem. Its layer is read from item 2 of that same group, and the rest of the group is skipped. Otherwise the group's entries go into a SentinelList of textures and of SequenceItems built from sub-configs whose first item names an xani file. When the index reaches the end of the sequence, the class creates a LoadingScreen, adds it as a child, and waits for a message with code 0 from that child. Then, if titleData is set, it unloads everything in the sequence through the asset manager.

The logic is fine; the names are what hurt. The loops are value and value2 over data and data2. The nested objects are element, element2 and element3, and only the number tells them apart. The field logoAnim actually holds a LoadingScreen, which is not a logo animation. The local scene holds a GameAssetManager returned by ScriptGameScreen.getScene(), so the name copies the accessor rather than describing the object. In the draw code, item2 is a cast of item, and in the mixed-group branch it is a cast of object.

I'll rename by role. The parameter becomes steps, and the outer loop becomes i over step. The inner group becomes group, with groupSize and loop index j over entry. The sub-config becomes entryConfig. The field becomes loadingScreen, the asset manager local becomes assetManager, and both casts become sequenceItem. Using i and j for the loops is fine, because the bodies are short and the objects themselves now carry the meaningful names.

I considered going further, for example pulling texture loading into a helper or restructuring the group loop. That would change control flow in code whose "any exception silently stops the build" behaviour is documented in the javadoc, so I'm keeping this a pure rename. I also leave ScriptGameScreen.getScene() as it is, since renaming it would reach into other code.

The subtle spots are where one name shadows another, and those must map exactly. The layer in the xani branch must still read group.get(2), the parent group, not the entry. The layer in the sub-config branch must still read entryConfig.get(2). The `sender == loadingScreen` identity check and the `getChildren().contains(loadingScreen)` check must point at the same field. Both sequenceItem declarations live in separate branches, so they don't collide. logoAnim is private, so no other class references it, but I'll still grep the file for any leftover use, including comments. The javadoc mentions "entry i of the current mixed group", which still reads sensibly.

For testing, behaviour should be identical. Feed a config containing a png string, a group with an xani and a layer, and a mixed group containing a png and an {xani, layer} sub-config. Check that the resulting sequence holds a Texture, a SequenceItem with the right layer, and a SentinelList with both kinds. Then drive the sequence to its end and check that exactly one LoadingScreen child is added. A code-0 message from that child should unload every object when titleData is set, and finished should be set once the child is removed.